The call-signaling enums (answer type, reject type, reject state, function type) are spread across several classes in different packages. This view model reads them from a `CallSignal` holder, while other view models use various `AvatarHolder` classes. The preference accessors it calls also carry a stray "2" suffix: `koiCode2`, `displayName2`, `avatarGlobalUrl2` and `opaqueId2`. Call code should share one definition of the signaling protocol types, and the RTC architecture config should be imported from the `app.rtc` package. Preferences should be read through the plainly named accessors. Nothing about what gets sent over signaling or the data channel should change.

This view model builds the Janus display token, the local tile, answer metadata, data-channel media-control messages and the join retry. It reads the user's KOI code, display name, avatar URL and opaque id from `sharedPrefs` through the "2"-suffixed accessors. Its answer and reject callbacks take `CallSignal.AnswerType`, `CallSignal.RejectType` and `CallSignal.RejectState`. It imports `RtcArch` from `config`, while the shared `CallViewModel` already imports `app.rtc.RtcArch`.

The problem is duplication. The same protocol enums live under several names. The other call view models reference `AvatarHolder` from `app.signaling`, `callinfo` and `app.common`. This one uses `signaling.CallSignal`. The abstract `answerCall` and `rejectCall` in `CallViewModel` are moving to a single `app.call.CallProtocol`. Every override and caller has to agree on the exact enum type, or nothing compiles. So this file has to move to `CallProtocol` together with the rest. The same goes for the listener methods `onAnswerReceived` and `onRejectReceived`, whose signatures have to match the interface they implement.

Another option would be to keep `CallSignal` as a typealias, or to keep the suffixed preference accessors as thin forwards. I'd rather not. Aliases leave two names for one concept, and that drift is the thing being cleaned up. For the preferences, I'll switch to `koiCode`, `displayName`, `avatarGlobalUrl` and `opaqueId`. That assumes `AppPreferences` exposes those names with the same values as the suffixed ones, and I still need to confirm it in that class. If the plain names read a different key, the token and metadata would silently carry wrong identities.

The wire format is what I must not disturb. `answer_type` is sent as the enum `name.lowercase()`, so `CallProtocol.AnswerType` needs constants named `VIDEO` and `AUDIO`, the same names this file used from `CallSignal`. Elsewhere, reject data is sent by `ordinal`. The new enum's declaration order therefore has to match whatever the peers expect, or the reject state will be misread.

The typecasting token is built as "koitalk.android.<b64>-<code>", and the code is parsed back out by extractCode. So the code appended there must still be the same KOI code. The join retry calls `koiCode.toLong()`. That throws if the preference isn't numeric, but the old accessor went through the same call, so this is no new risk as long as the values are identical.

Other files also need to follow. These include every implementer of the signaling listener interfaces, `CallViewModel`'s subclasses, and anything that still imports `config.RtcArch`, `signaling.CallSignal` or the old holders. Some of the other view models also change their `Logger` and `Event` imports, so I'll check that this file's remaining imports still resolve.

For tests, I'd pin down a few things. The display token should be the same string for fixed preferences, with and without type casting. The answer metadata should still carry "video" or "audio". Outgoing media-control messages should keep the same `from` and event value. A reject built from `CallProtocol` values should serialize to the expected ordinals.